When the login page in GgqqLoginFragment loads while no ggqq trade account is present, it crashes. The registration in slot 8 reads TradeAccountManager.ggqqAccount without checking it. The page should cope with a missing account and go on loading normally, not bring the app down.

Right now the method always builds an HttpMessage from TradeAccountManager.ggqqAccount. It sets its authority to LinkRequest.tokenTrade8, inits a HoldingRegistry.Holding with the account's headers, and adds that holding to the registry at slot 8. If ggqqAccount is null, reading ggqqAccount.headers throws a NullPointerException, and the HttpMessage constructor probably fails on null too. The block a few lines down already guards with TradeAccountManager.ggqqAccount != null alongside the config check. The registration block has no such check, which is the inconsistency behind the crash.

I'll wrap the whole registration in the same null check rather than make up a placeholder holding. Without an account there is nothing meaningful to register. The comment says slot 8 is shared with EntryCache.updateEntry and the two must stay in step, so I still need to look at whether updateEntry can run for slot 8 when the registry has nothing there. A test should load the fragment with ggqqAccount null and expect no exception and no slot-8 holding. With an account set, the holding should still be registered as before.